The custom-layout toast logic exists as two identical copies, one in the base activity and one in the base fragment. Each copy has its own null/empty checks and its own hop to the main thread. Any fix or style change has to be made twice, and the two can drift apart. The fragment should show exactly the same toast as activities and behave the same way, with only one place to maintain it.

Right now BaseFragment.showToast inflates R.layout.layout_toast, sets the text on R.id.tv, and shows a short Toast. Before that, it returns early if the context is null or the text is null or empty. If it is called off the main looper, it posts itself to a main-looper Handler. BaseActivity.showToast contains the same body. Both are instance methods, so the fragment can't call the activity's version without an activity instance, and its own getActivity() might be null.

I'll move the body into a static BaseActivity.toast(Context, String). Its re-post from a background thread will call toast itself, not the instance method. BaseActivity.showToast and BaseFragment.showToast then both just delegate to it, and they keep their signatures so existing callers compile unchanged. The fragment no longer needs the Handler, Looper, LayoutInflater, View, TextView, Toast and R imports, but it does need an import of BaseActivity. I chose a static on BaseActivity over a new utility class to keep the change small. A test should pin down three things: no toast for null or empty input, correct text on the main thread, and delivery when the call comes from a worker thread.